When a purchase goes through the UC payment SDK, the game is told it succeeded as soon as the SDK callback fires, even when the response is not a completed payment. Exceptions while starting a payment are swallowed without telling the game. Success should be reported only for a real completed payment, and failures should reach the game. This matters because players must not get items they did not pay for, and a purchase must not hang with no answer.

Right now `onSuccessful` in the `SDKCore.pay` listener calls `onPurchaseSuccess()` first, before it looks at `response.getType()`. So a type 100 response gets reported as a purchase too, even though that branch only logs. Type 101 is the branch that sets the message to "00" and logs the data, so that is probably the completed-payment acknowledgement. I'll move `onPurchaseSuccess()` into the 101 branch. Any other type then reports nothing from this callback. I still need to check whether those types get a failure through other listener methods.

The catch around the pay call only prints the stack trace. The caller never hears back, so the purchase flow waits forever. I'll call `onPurchaseFailed(e.toString())` there. Init's empty catch should at least print the stack trace. A test should pin down three things: type 100 triggers no success, type 101 triggers exactly one success, and an exception during pay triggers a failure.